Powder (the status applied by the move of that name) has two ordering problems. A Grass-type target that has Overcoat or holds Safety Goggles is reported as immune, when it should be reported as having turned the powder away. And in heavy rain, a user whose Fire move is stopped by the powder still takes the recoil damage. In extreme rain the move should just fail, with no damage to the user. Both outcomes should match the games' behaviour.

Right now Powder.applyEffect checks the Grass type first. That sends the "noeffect" message and sets AttackResult.immune before the Overcoat and Safety Goggles checks run. So for a Grass target that also has either protection, the wrong branch decides the result. I want to compute the Overcoat/Safety Goggles condition once, as a local flag. The Grass immunity check then runs only when that flag is false, and the failure branch reuses the flag together with addStatus. The failure message and setAttackFailed path stay as they are.

I could reorder the two if-blocks instead, but the combined condition also guards addStatus. Hoisting it keeps the behaviour plain and avoids repeating the ability and item lookups. PixelmonWrapper is also getting a general powder-flag check before moves run, with its own Safety Goggles message. That check probably covers most powder moves first, but applyEffect should stay correct on its own.

On the explosion side, the 25% self-damage is currently skipped only for MagicGuard. I'm adding a second exemption for when the global weather is Rainy with extreme set. The PP is still taken and the "powderexplodes" message still goes out either way. Whether heavy rain already stops Fire moves before Powder is reached still needs a look.

Tests should cover three cases: a Grass target with Overcoat, a Grass target with Safety Goggles, and heavy rain. The Grass cases should get the failed result, not immune. In heavy rain the user's HP should be unchanged while PP still drops.